ActionDispatcher still refers to Compose types through opaque short names: q1.m1_2 for the query state and a2.i_2 for the item content lambda passed to LazyRow. Readers cannot tell what these are without chasing them down. The file should name the real Compose runtime types, matching the neighbouring files, so that the code reads clearly and stays consistent.

ActionDispatcher switches on a kind and casts first and second for each branch. In branch 0 it builds the row items by wrapping itemContent in a2.i_2 with key 802480018 and true, then passes that to LazyRow.b. In branch 2 it casts second to m1_2 and uses it as the query state. Both names are unclear. Going by the other files, which read the value of m1_2 through getValue, and the ComposableLambdaImpl type that GridItemContent now uses for its onClick, these are probably MutableState and ComposableLambdaImpl. So I will import androidx.compose.runtime.MutableState in place of q1.m1_2, retype queryState, and construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same arguments.

This change is a rename only. The key 802480018, the true flag, the LazyRow.b call and the casts for each branch all keep the same shape, so behaviour should not change. The other short names in this file, such as p0.a0_2, stay as they are for now and may need a look later. Nothing in the logic changes, so no new test is needed. It is enough that the project still compiles and that the search query and row rendering work as before.